Three Robolectric test classes each carry their own private helper for waiting on the next started activity, and they have drifted apart. One only checks the activity, missing starts that go through the application. I want one shared helper that behaves the same everywhere.

AccountSettingsTest and RenewFromAccountTest each have an identical private nextStarted. It polls shadowOf(from).getNextStartedActivity(), falls back to the application's shadow, and runs the looper for 200 ms between tries, with its own 30-second deadline and a "no activity started" error. SettingsExpiredAndResetTest has a third copy built on Screens.waitFor, but it only looks at the activity. A splash screen that launches onboarding from the application context would time out there.

I'll put one nextStarted(Activity) into Screens, built on waitFor so the timeout and failure message match the other waits. It checks the activity first and the application only if that is empty. Because getNextStartedActivity consumes the intent, the short-circuit keeps both queues from being drained in a single pass. Screens needs imports for Activity, Intent and RuntimeEnvironment, and I should check that shadowOf is available there. All three tests then call Screens.nextStarted, and their local helpers and now-unused imports go. The existing tests pin down the behaviour: sign-out leading to splash and then onboarding, renew leading to RenewActivity, and reset leading to splash and then onboarding.